Every network error handler in the app, OrderApi among them, decides between the localized "no network" text and a generic failure message by comparing the result of NetworkUtils.getNetWorkState against the bare literal -1. Readers have to guess what -1 means, and the meaning lives only in scattered comments. The check should name the "no network" state through NetworkUtils itself, so intent is clear and every caller stays in step with how NetworkUtils reports that state.

In OrderApi, each onError callback asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the current state. If it equals -1, the callback reports R.string.net_error_info. Otherwise it falls back to a hard-coded message such as "获取信息失败", "取消失败" or "确认失败". The same magic number appears in UserApi, HomeApi, StoreApi, StoreApplyApi, VerifyCodeLogin, ScanRepository and ResetPassActivity. Some of these carry comments explaining that -1 means no network, and ScanRepository has one ("-1 表示无网络"). The number is part of NetworkUtils' contract but is spelled out by each caller.

My plan is to compare against NetworkUtils.NETWORK_NONE in every handler. That constant has to exist in NetworkUtils, or be added there, with the value -1, so that no branch changes behavior. I'd rather not add a helper such as isNetworkNone() in every API class. The comparison is already a single expression, and a named constant on the utility that produces the value keeps the definition next to the code that returns it. Where a comment only translates -1, like the one in ScanRepository, I can drop it. In OrderApi, the remaining comments still say "a network state of -1" and probably should be updated or left as is, since they remain accurate as long as NETWORK_NONE is -1.

There is no edge case in the logic itself: the fallback messages and callbacks stay the same. The real risk is a caller I miss that still uses -1, so the other files need a search for the literal. A test should confirm that NetworkUtils.NETWORK_NONE equals the value getNetWorkState returns when there is no connection. Where feasible, it should also confirm that an onError call with no connection yields net_error_info, and that other states yield the specific fallback string.